The server address is hard-coded across the app, including the settings screen's profile lookup and avatar image URL. Some screens even point at a different host than others. Pointing the app at another server means editing many files. I want every request and image URL to follow one address that can be overridden with a `quickrun.server` setting. When the setting is absent, it should fall back to today's default.

`SettingActivity` builds the avatar URL from a literal upload-image prefix plus `personInfo.getCustImg()` in two places. One is the background thread calling `getNetWorkBitmap`, the other is the `fb.display` call in the `queryInformation` callback. It also posts the profile query to a literal `queryCustInformation?param=` address. Other screens do the same, and a few of them use a second, different host. The shared constants class already has `SERVER` and `SERVERIMG`, but they are literals too. The real fix is to derive both from a single host read from the `quickrun.server` system property, with the current host as the default. Every screen then has to use those constants instead of its own strings. Keeping a per-file literal or adding a per-screen setting would leave the same drift in place.

In this file I route both image URLs through `SERVERIMG` and the query through a `QUERYINFORMATION` constant. That constant probably already exists in the constants class, but I still need to check it ends in `?param=` as the literal did, since the request body is appended to it. The host value must not carry a trailing slash, because the path segments begin with one. A test should check that with no property set, the resulting URLs are identical to today's strings. With the property set, every URL should start with the new host.